This layouter, which places top-level group nodes side by side as partitions, still imports Insets2, Size, ArraySorter and GroupHider from dalrarel.core packages. Those classes now live under dalrarel.graph.geom and dalrarel.graph.util. Until its imports follow them, the file does not compile alongside the rest of the refactor.

Right now the file pulls Insets2 and Size from dalrarel.core.geom, and ArraySorter and GroupHider from dalrarel.core.util. The wider reorganisation moves these classes into dalrarel.graph.geom and dalrarel.graph.util. Other layouters, such as BusRouter and the family tree layouter, switch to those same graph packages, so the old imports here probably no longer resolve. I only need to repoint these four imports. The simple class names stay the same, so the code body should not need edits.

I leave ElementFilter in dalrarel.core.util, CoreTreeLayouter in dalrarel.core.layout.tree, and the dalrarel.A.G.grouping.GroupKeys import as they are. Whether ElementFilter also moved still needs a look, because a stale import would break the build the same way. Wildcard imports would hide this kind of drift, but they would blur which package owns what, so I keep explicit imports. Compiling the module is the real check, and the existing layout tests should pass unchanged.